The card form on the rewards page (list of cards, add by number and PIN, remove the selected card, reset the password) does not run inside the app's Hilt-injected fragment setup. The result dialogs of its card actions therefore do not get the fragment's context wrapper. The form should behave like the other Hilt fragments so that these dialogs show and work correctly after adding or removing a card.

Right now CardFormFragment extends the plain androidx Fragment. CardClickListener runs its buttons. The class comment names addLoyaltyExtraCard, deleteLoyaltyExtraCard and resetLoyaltyExtra. After those calls, a callback (CardActionCallback) builds result dialogs from the fragment's context. A plain Fragment gives no Hilt context wrapper, so those dialogs get a different context than the one the rest of the Hilt screens use. I'll switch the superclass to app.camera2.BaseFragment, which the project already uses as its Hilt fragment base. That is simpler than wrapping the context by hand in the callback. BaseFragment takes an int in its constructor, so I add a public no-arg constructor that calls super(32). The fragment manager needs that no-arg constructor to recreate the fragment. newInstance(List<Card>) stays as the factory for the first cards shown. I also update the class comment to say why it is a Hilt fragment.

CardActionCallback probably needs a look so that it takes the fragment's context rather than the activity's. The Robolectric LoyaltyTest should then pin the behaviour down. It should sign in, open the card through the fuel row, add and remove a card, and assert that the resulting dialog appears with the expected text, using ShadowDialog.getLatestDialog.